The study report screen relies on helpers whose names are unclear: a picker class called b_2 with single-letter methods (q, o, r, p, n), date and number helpers j_2 and e_2, and tab-listener callbacks named a and c. Nobody can tell what the screen does without digging into each one, and other screens are moving off the same helpers. I want this screen to use clearly named, shared picker, date-formatting (DateUtils) and number-parsing utilities, and readable tab callbacks. The week/month switch, the book picker and the chart must behave exactly as they do now.

Today MyReportActivity builds a lazy picker of type b_2<String> and drives it through q, o, r, p and n. Judging by the values passed, these load the book names, turn off wrapping, preselect index 0, register a callback that calls selectBook(books[options1]), and show the dialog. The date range for loadStudyTimes comes from j_2.a(date, pattern) for the start, dayRange days back, and j_2.c(pattern) for today. The bar entries convert the index and study_time / 60 into floats through e_2.b on their string forms. The tab listener overrides a as a no-op and uses c to set dayRange, 7 for position 0. None of these names say what they do.

The fix is to swap each helper for a named equivalent the rest of the app is converging on. That means the OptionPickerDialog already used by StudyFragment and being adopted by ChoiceSchoolDataActivity, the existing util.DateUtils, and a small ParseUtil. I could leave thin wrappers around the old classes, but that keeps two names for one thing. Since sibling screens are switching to the same setOptions, setCyclic, setOnOptionsSelectListener and show calls, a direct substitution keeps everything consistent.

Some details need care. OptionPickerDialog.setOptions resets every selected index to 0, and setSelectOptions also zeroes the second and third columns. The order I call them in (options, cyclic, select 0, listener, show) therefore gives the same starting state. Its default for cyclic is true, so setCyclic(false) has to stay. With only one column, the unused wheels are hidden and report 0, which matches how the callback ignores option2 and option3. Confirm dismisses the dialog and then invokes the listener with the first-column index. That indexes books correctly only because pickerItems is built from books in the same order, and the comment says so. I should also look at whether the caller ever reaches this with an empty book list, because the listener would then index books[0].

For dates, I need to confirm that DateUtils has both a format(Date, String) and a pattern-only format(String) that formats the current moment. StudyCache is also moving to format(Date(...), pattern), so that overload probably exists; the one-argument form still needs a look. ParseUtil.toWeight trims the text and returns toFloatOrNull, or 0f. For the integer strings produced here, that gives the same numbers. The tab interface also has to declare onTabReselect and onTabSelect, so the library's OnTabSelectListener needs to expose those names.

A test should check three things. First, selecting tab 0 sets dayRange to 7, and the start date is dayRange days before today in yyyy-MM-dd. Second, toWeight returns 3f for "3", and 0f for null, blank or non-numeric text. Third, confirming the picker at a given row calls selectBook with the book at that same position.